In the gift notice view, the sender's avatar is loaded through a Glide chain made of single-letter calls (`.a(...)`). It is unclear what each step does, and the chain probably does not match Glide's request builder. It should plainly load the avatar, show the default placeholder, cache to disk, apply the avatar transformation and display it in the portrait view.

In `GiftNoticeView`'s bind step, the avatar chain starts with `Glide.with(getContext())` and then makes five calls all named `a`. From the arguments I can tell what each one is meant to be: the URL from `userInfo.getAvatarUrl()`, the `R.drawable.icon_avator` placeholder, `DiskCacheStrategy.ALL`, an array holding one `AvatarTransformation`, and finally `portraitView` as the target. I'll write them as `load`, `placeholder`, `diskCacheStrategy`, `transform` and `into`, with the same arguments in the same order. That way the behaviour stays the intended one and only the names change. The same cleanup is going into other adapters and views that use the same pattern, so this keeps the code base consistent.

I'm keeping the surrounding try/catch and the `LogUtil.log` call exactly as they are. The comment says a load failure must not stop the fields set afterwards, including the title. A check should confirm that the placeholder shows first and that the avatar appears round-transformed in `portraitView`. It should also confirm that a bad URL is still logged and the title is still set.